When the picked image cannot be copied into the album in ChangeAlbumWithPetActivity, the error is only printed to the log and the user gets no feedback. On failure the input and output streams can also stay open. The user should see an error message, and the streams should always be released.

Right now the code opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on photo.getPath(), and copies with FileUtils.copyStream. It then calls out.close() on the success path. Both streams are locals declared inside the try. If openInputStream, the FileOutputStream constructor, or the copy throws, execution jumps to one of the catch blocks for FileNotFoundException, IOException or Exception. Each of those only calls printStackTrace, so the user sees nothing and any stream that was already opened leaks.

I'll declare in and out as null before the try so a finally block can reach them. In the finally I'll close each one if it is non-null, and swallow any IOException from close so cleanup can't mask the first error. The existing out.close() on the success path can stay, since closing a stream twice does no harm. In every catch I'll show the existing change_avatar_error string through ToastUtils.show. A test should check that a failing URI or an unwritable path produces the toast and leaves no stream open.